The submit handler on these node panels is called onClose2. The name is unclear and suggests closing rather than submitting, even though the method logs "submit pressed" and reads the form values back. Rename it across every panel to a name that says it handles submission, and update the comments that refer to it.

Every panel overrides onClose2 from BaseNodePanel. Each override traces "submit pressed" and then reads the form items back by id with getItemValue. The form-building code carries comments naming onClose2 as the place where those ids are consumed. The name gives no hint of its role. The "2" suggests a second close path, and a reader has to open the body to learn that it handles submit. I'm renaming it onSubmit. That matches the trace text and what callers mean by it. I'd rather rename than add a wrapper or alias, because a second name would leave two entry points that drift apart.

This is an override, so the base declaration and whatever dispatches to it, probably the control bar's submit button, also need changing. Every subclass has to move in the same step. @Override will catch any panel I miss. The comments that describe which ids onClose2 reads become onSubmit too, so they stay accurate. Behaviour should not change. A compile plus a check that submit still runs each panel's handler is enough.